When an event has no banners, the banner screen crashes instead of showing nothing. The banner lookup should handle an empty banner list gracefully, leaving the banner display untouched, so events without banners can be opened normally.

In BannerViewModel, the success callback for getBannersFromEventUseCase reads the last banner id shown for the event from bannerSharedPreferencesRepository and finds its index in the list. It then picks the next banner, or falls back to banners.first() when the index is -1 or points at the last element. With an empty list the index is always -1, so first() runs and throws. The existing comment already warns that first() throws on an empty list, but nothing guards against it.

I want to return early from the subscribe lambda when the list is empty. That way bannerLiveData is never set, and the preferences are never read for that case. I prefer this over firstOrNull plus a null check, because the whole selection step only makes sense with at least one banner. The warning comment is then redundant and can go. A single-banner list still resolves to that banner. A test should emit an empty list and assert that bannerLiveData receives no value and nothing throws.